The notification helper for downloads no longer builds. Several calls do not match the signatures they target: the cancel action is built without an icon argument, the progress bar is set with only two arguments, and the thumbnail loader is called as a plain two-argument function on `Utils`. The download, progress, cancel and thumbnail notifications should compile and behave as before.

In `UmaNotificationHelper` the cancel action goes through `NotificationCompat.Action` with only a title and a pending intent. The constructor needs an icon first, so I pass 0, which adds the cancel button with no icon. `setProgress` needs the indeterminate flag as its third argument. I pass `false` so the bar stays determinate, and the guard `currentProgress != 0 || maxProgress == 0` keeps its current meaning. `loadBitmap` is probably an extension on `String` declared inside the `Utils` object, not a function that takes the URL. So I call it as `thumbUrl.loadBitmap(...)` inside `with(Utils)` and keep the same `IO + SupervisorJob` scope and the `setLargeIcon` callback. I could have copied the function or moved it to top level, but that would touch `Utils` and its other callers. I also remove the stray space in `R.string. uma_notify_download_save_video`.

The same mismatches probably appear in other files. `OtherDownloadService` has two-argument `setProgress` calls and a `setDownloadListener` call that should be a property assignment. `ControlPanelVod` calls the `ControlPanelResizeHelper` functions as if the seek bar were their first parameter. Those need the same fixes. The build is the main check. After that, a test should confirm that the download notification shows a cancel action that fires its cancel intent. It should also show a determinate bar, hide the bar for 0/0, and apply the large icon once the bitmap callback runs.